If the saved store holding the player's name (IRR_MAZE) is damaged or truncated, the game does not start cleanly. It should start anyway with no player name, as if there were no store. The broken store should also be removed so that the problem does not return on every launch.

At startup the game probably opens the IRR_MAZE store and reads the player's name from it. A store whose bytes cannot be parsed throws during that read, and nothing on that path seems to catch it, so the failure reaches MIDlet startup. I could simply swallow the exception and leave GameCore.userName empty. But the bad file would stay on disk, and every later launch, and every later save into it, would hit the same bad data. So on a read failure I fall back to an empty name and delete the store, giving the next name save a fresh one. Any store handle already open should be closed before the delete.

For the test I let Phone.fresh() create the emulator's storage and then stop the phone so nothing holds the file. I overwrite IRR_MAZE.rs under user.home with a few bytes that do not form a valid store, then start again. The test pins two things: userName is the empty string, and the file no longer exists.